The notify(TimelineItem) method in NotificationManagerImpl uses poorly named locals. The counter value is held in "andIncrement", and each built notification is called "build". These names make the code hard to follow. They should say what the values are: the notification's ID, which also serves as the PendingIntent request code, and the notification itself. Behaviour must not change.

In notify, the value from counter.getAndIncrement() is stored in a final local called andIncrement. It is used three times: as the request code for PendingIntent.getActivity, and as the id passed to manager.notify in both the callback and error branches of the getBitmap Callback. The name describes the method that produced the value, not what it is. The Notification objects built from mBuilder in those two branches are named build, which reads like a verb. I'm renaming them to notificationId and notification. The id has to stay final because the anonymous Callback captures it.

This is a pure rename. The counter logic, intent flags, extras and bitmap fallback all stay as they are. The else branch after the icon check probably builds and posts a notification the same way, so I need to check whether it still refers to the old name. Otherwise the build breaks. Nothing outside the method is affected. No new test is needed beyond making sure it compiles and that the existing behaviour, one incrementing id per notify call, still holds.